The ContactStore interface has drifted from its implementations and callers. A session's live message list can legitimately hold no value, yet sessionDataLiveData promises a non-null one. The current session is also exposed through a getter function where callers want a property. Both should match reality so the project compiles cleanly.

ContactStore declares sessionDataLiveData(id) as returning MutableLiveData<MessageList<ChatMessage>>. The current session, however, is already exposed as MutableLiveData<MessageList<ChatMessage>?>, so the two per-session observables disagree on nullability. Callers such as IMManager.getSessionDataLiveData and IMVoiceController are moving to the nullable type. I will make sessionDataLiveData return MutableLiveData<MessageList<ChatMessage>?>, which matches what observers must already handle.

I am also turning getCurrentSessionLiveData() into a val currentSessionLiveData property. Kotlin callers then read it as a property. Implementations must now override a val rather than a function, and any Kotlin call site still using the getter form will fail to compile. I still need to check the ContactStore implementations and every call site. A test should confirm that observers of an unknown session tolerate null values, and that the current-session property returns the same LiveData instance each time it is read.